Every place that builds a fretboard highlight passes a bare integer to say which screen it is drawn for. This file passes 1, the jam screen passes 2, bass patterns passes 4 and the scales game passes 5. A reader cannot tell what 1 means without opening the drawable view class and matching numbers by hand. Mistyping the number silently gives a highlight the wrong screen's look. The wanted outcome is that every call site names its screen in a way that reads clearly at a glance. Each screen should still render exactly as it does now.

In this activity, the code that creates a CustomDrawableView for a played or highlighted note picks a label based on noteNamesIdx. Index 0 gives the tab, 1 the scale note name, 2 solfege, 3 the interval and 4 string/fret, and anything else falls back to the scale note name. Each branch calls the constructor with the position, size, label text, the literal 1, heightFactor and isLeftHanded. That pattern appears in several places: two blocks of six branches near the middle of the file, one compact if/else chain in the user-played highlight path, and another chain in the method that sets userPlayedHighlightView and later unhighlights it through a final local. The literal 1 is the only thing that ties these views to this screen.

The problem is readability and fragility, not wrong output. The constructor takes an int that identifies the calling activity. The other activities pass their own literals: 2 for jam, 4 for bass patterns, 5 for the scales game. Nothing at the call site explains the number. If someone copies a branch from the jam screen into this one and forgets to change 2 to 1, the compiler stays silent.

I want named values on CustomDrawableView itself, such as SCALES_ACTIVITY, JAM_ACTIVITY, BASS_PATTERNS_ACTIVITY and SCALES_GAME_ACTIVITY, each holding exactly the integer that screen passes today. Every call site in this file then passes CustomDrawableView.SCALES_ACTIVITY instead of 1. I keep them as int constants rather than switching to an enum. An enum would change the constructor signature and whatever switch or comparison the view does on that argument, which widens the change well beyond a rename. Int constants leave the view's internal logic alone and keep the change purely mechanical. Defining the constants on the view class, rather than on each activity, keeps them in one place, next to the code that interprets them.

The key requirement is that the values stay identical. SCALES_ACTIVITY must be 1, and the others must match 2, 4 and 5 as used by their screens. Any numeric drift would change how a screen draws its highlights. I also need to confirm every call site in this file is covered, including the fallback branches with the "fall back to scale note names" and "Default to Scale Degree" comments, so no stray literal 1 remains next to named ones. Since other screens use values like 2, 4 and 5, there is probably also a screen that passes 3. That one still needs a look so it gets its own constant rather than being left as a bare number.

The other activities get the same treatment: the jam screen's literal 2, the scales game's 5, bass patterns' 4, and any remaining callers. It is also worth checking inside CustomDrawableView whether it compares the argument against literals. If it does, those comparisons should use the same constants, so the producer and consumer of each value stay in sync. Otherwise the next person to add a screen still has to hunt for magic numbers.

A test should pin the constant values to the integers the screens relied on before, so a later renumbering fails loudly. It should also construct a view with CustomDrawableView.SCALES_ACTIVITY and with the literal 1, then check that the two behave the same, for example in computed size or paint state, if the view exposes them. Beyond that, a quick visual pass on this screen should show highlights unchanged across all label modes, in both left- and right-handed layouts.